The backup list on the app detail screen does not work as a normal RecyclerView adapter: its overrides carry unclear names instead of the standard adapter methods, so the list cannot be trusted to show or refresh rows. Its restore and delete buttons cast the listener to the detail activity, so any other listener crashes on click, and the listener interface declares nothing. There is also no proper way to load, add, replace or remove backups. The list should use the standard adapter methods, report restore and delete through its listener, and stay newest-first with correct row positions as backups change.

Right now BackupListAdapter extends RecyclerView.e_2 typed on RecyclerView.a0, and its overrides are named a(), g(), e() and f(). What those names mean is unclear, and they don't match the RecyclerView.Adapter API that the project's other adapters use, such as ApkAdapter and AppListAdapter with getItemCount, onCreateViewHolder and onBindViewHolder. I'm renaming them to those standard methods. That includes the payload overload, whose fallback to a full bind now calls onBindViewHolder(holder, position). BackupViewHolder moves to RecyclerView.ViewHolder as well. Row content stays as it is: the size rounding, the versionCode -1 loading state, and the payload rule that applies only a first Integer payload.

The clicks are the real bug. Restore and delete cast listener to AppDetailActivity and call showRestoreConfirm or showDeleteConfirm on it. ActionListener declares no methods, so the field's type promises nothing, and any other implementer fails with a ClassCastException on the first tap. I'm giving ActionListener install(position, record), delete(position, record) and onBackupListChanged(). The buttons then call listener.install and listener.delete directly, and the adapter drops its import of AppDetailActivity. The activity has to implement the interface and send install and delete to its existing confirmation dialogs. I still need to decide where onBackupListChanged gets fired and what the activity does with it, probably refresh an empty state or a count.

The rows also need mutation methods. Today callers can only touch the public items field. I'm adding setData, which copies the incoming list so later changes by the caller can't leak in. I'm adding getItems, which returns an unmodifiable view. Then set, insert and remove, plus hideAt, which sends a payload through notifyItemChanged so only the busy state is rebound. AppDetailActivity, and anything else that assigns items directly, should switch to these methods.

Each row captures its position when it is bound, and install and delete hand that captured value back. So any change that shifts rows has to rebind every row, or the old positions go stale. For that reason insert and remove call notifyDataSetChanged and not notifyItemInserted or notifyItemRemoved, even though the latter would animate better. Reading holder.getAdapterPosition() at click time would be an alternative, but it changes what the listener receives and what the dialogs capture, so I'm keeping the bind-time contract and paying with a full rebind. set and hideAt keep every row where it is, so notifyItemChanged is enough there.

insert appends the record and sorts with the existing compareByTimeDesc, which compares r2.time against r1.time, so the newest backup comes first. Collections.sort is stable, so backups with equal times keep their relative order. remove with a bad index throws, just as List.remove does. Callers should pass the position they were given, but after a removal every row is rebound, so those positions stay valid.

A Robolectric test, perhaps built on AppHost, should check several things. Tapping restore and delete calls install and delete with the bound position and record, and works with a listener that isn't the activity. insert puts an older or newer record in its time order, and a click afterwards reports the new position. A click after remove reports a shifted position. getItems rejects changes. hideAt with an Integer payload changes only the button visibility. A versionCode of -1 still hides both buttons.